In OrgOpCheckerValidator.execute, the per-organization view-property change map is fetched through an unchecked cast, and the method carries a @SuppressWarnings("unchecked") annotation to hide it. The code should read this map with proper typing, with no cast or suppression, so real type mismatches are caught at compile time.

Right now execute takes the organization id from the data entity's primary key. It calls checker.getOrgViewPropertyChangedMap().get(id) and casts the result to Map<Long, Map<String, OrgChangeData>>. The whole method is annotated @SuppressWarnings("unchecked"). That cast only makes sense if the getter returned a raw or loosely typed map. The getter on OrgOpBizChecker probably already declares the full generic type now, which would make the cast redundant. The suppression then does nothing except hide any future unchecked operation in this method. I want to drop the cast and the annotation, and let the declared type of viewPropertyChangedMap be inferred straight from the getter.

Before doing this I still need to check the getter's signature. If it still returns a raw Map or a Map<Long, ?>, removing the cast breaks compilation. The null check after the lookup stays exactly as it is, so a missing id still returns early. Behaviour does not change at runtime. The compiler is the real test: no cast, no warning.